The view-binding class for a colour cell's holder looks up its views through helpers with unclear names, `d_2.e` and `d_2.d`, from `k1`. The other binding classes are being moved onto ButterKnife's own helpers. This one should use the same helpers so all the bindings read consistently and are easy to maintain. Runtime behaviour must stay exactly as it is today.

Right now the constructor fills five fields on the holder. `colorNumber`, `colorProgressView1`, `colorProgressView2` and `colorFrame` each go through `d_2.e`, which takes the source view, the id, a "field '…'" description and the expected class. `colorContainer` goes through `d_2.d`, which takes no class. Matching the story and game bindings, the typed required lookup is `Utils.findRequiredViewAsType` and the untyped required lookup is `Utils.findRequiredView`. So `e` maps to the first and `d` to the second. I'll keep the ids, description strings and target classes as they are so any error messages stay identical. I'll also replace the `k1.d_2` import with `butterknife.internal.Utils`.

I considered rewriting this as plain `findViewById` calls. I'm not doing that because the description-carrying helpers are what the sibling bindings use, and they keep required-view checks. None of these fields is optional here, so `findOptionalViewAsType` isn't needed. There is no click wiring in this class, so it doesn't need `DebouncingOnClickListener`. The unbind method probably only nulls fields and should need no change, but I'll give it a quick look. The `k1` helper classes can be deleted only once no remaining file imports them, which still needs checking across the project. A test should inflate the colour cell layout, bind it, and assert that all five fields are non-null and of the right types. It should also assert that a layout missing a required id still fails with the "field 'colorNumber'"-style description.